Sending a message to another user doesn't work. The SendP2PMessage request carries only the message's uuid and timestamp, so the backend never learns who sent it, who should receive it, or what it says. Person-to-person messages need to actually reach the recipient with their content intact.

Right now RPCSendMessage's buildHummerRequest fills Im.Msg with just the uuid and timestamp. The class comment still says the body is left for the chat service work. That work is now landing: MessageParser gains a way to turn a Content into wire bytes (a 4-byte big-endian type followed by the codec's bytes), and parseContent reads that format back. So the sender can now supply the full body. It takes fromUid from the sender's id, toUid from the receiver's id, and content from MessageParser.makeContentBytes. The app-session RPC gets the same treatment with its own receiver fields, and I'll keep both builders in the same shape.

One edge case needs care. makeContentBytes returns null when Content.makePBBytes gives nothing. Passing that null to the protobuf setter throws rather than leaving the field empty. I should check whether a content that can't be encoded gets rejected before the RPC is built.

A test should build the request from a message with a known sender, receiver and content, then check the user ids. It should also check that parseContent restores the same content from the bytes.